The SWIFT text content parser records a column for every field it reads, and passes it through the field tokenizer. Nothing ever reads that column: no error message or location report uses it, and the ISO 8583 record has similar leftovers, such as an unused start offset and a remaining-characters helper. This dead bookkeeping makes the parsing code harder to follow and suggests a feature that doesn't exist. The aim is to drop the unused column tracking and the related unused helpers, with parsing results, line numbers and error messages all staying exactly as they are now.

In SwiftTextContent, each Field carries tag, option, value, line and column. The line-based parser sets the column to end + 2 when it sees a new tag. The inline parser passes colon + 2 as the column. getFieldColumn returns the column of the current or peeked field. Its only caller I know of is SwiftFieldTokenizer, which copies the value into a private column field next to line, and that field is only read by getColumn. I still need to confirm across the project that no caller uses getColumn or getFieldColumn. Both are package-private, so that search is bounded. If the search comes up empty, the column is dead weight: computed, stored, never used.

The other option would be to make the column useful by adding it to error messages. That would change user-visible messages and would need its own care, because the two parsers compute the offset differently. I'd rather remove it cleanly and add it back deliberately if it's ever wanted. So the Field constructor drops its column parameter, both parsers stop computing it, and getFieldColumn goes away. In the tokenizer, the column field, its assignment in both branches of the save-location check, and getColumn go too, and the field comment changes to mention only the line. While in the tokenizer I'm also removing rest(), which appears unused. In ISO8583InputRecord, the start field is only assigned and never read, and remaining() looks uncalled. The constructor still takes start, because it seeds position.

Behaviour must stay the same. getFieldLine still returns the line of the current or peeked field, and 0 when there is none. Existing tests should pin the line numbers reported for fields in both parsing modes, and confirm that error messages such as the "Text block field expected" one keep their line argument.